Creating a DeviceSettingsBinding for the settings layout today means wiring up the view and the binding component by hand. The binding should offer the usual static inflate entry point that takes an inflater, an optional parent and an attach flag, like other data binding classes.

Right now DeviceSettingsBinding only has constructors. The public one takes a DataBindingComponent and an already-inflated View, then calls mapBindings with a view count of 66 together with sIncludes and sViewsWithIds. A caller therefore has to inflate R.layout.settings_fragment itself and pass in the component. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.settings_fragment and DataBindingUtil.getDefaultComponent(). That keeps layout inflation and binding inside the framework's normal path, so I don't write a second version of it here. I'm placing it above the constructor. The Javadoc just before it is about the view count passed to mapBindings, so it probably belongs with the constructor and may need moving.

The null root case, with attachToRoot false, should just pass through unchanged. Call sites that build the binding by hand can probably move to the new method, but I still need to look at where the settings fragment creates its binding.

A test should pin down three things. inflate returns a DeviceSettingsBinding whose root comes from settings_fragment. The mapped view fields are not null. Attaching to a given parent works.